The method that builds a new recording's path, newRecordingPath, calls helpers whose names, like w1.i.c.j, w1.m.d.b.c and r1.f.a.b.c.p.e.v, are unclear. Nobody can tell at a glance what they do. The method should instead read as plain calls to the standard Kotlin library, and produce the same seven-digit ".mp3" names under the Music folder, so the code can be understood and maintained.

Today newRecordingPath builds a list of the characters '0' to '9' and walks a range from 1 to 7. For each step it draws a random index below the list size, maps the indices back to characters and joins them with no separator into the name. The path is then baseDir + "/Music/" + name + ".mp3". The logic is fine. The trouble is that every step goes through a helper with an unclear name, so reading it needs guesswork. I can tell from use what each one is: a range-to-list conversion, a collection size hint with a default of 10, the int iterator's next, a random int in a half-open range, and a join. So I'll call CollectionsKt.toList, CharRange, IntRange, collectionSizeOrDefault, IntProgressionIterator.nextInt, Random.Default.nextInt and CollectionsKt.joinToString directly.

The join is the delicate part. The old call passed nulls and a default mask. I'll pass the real defaults explicitly: separator "", empty prefix and postfix, limit -1, truncation "..." and no transform. That way nothing is truncated or wrapped. The upper bound of nextInt stays exclusive, so indices stay within the list. The same renaming is needed in the other copy of RecordingFiles and in the other classes that use these helpers, so they agree. A test should check that the name is exactly seven characters, each one a digit, and that the path ends in "/Music/" plus the name plus ".mp3".